In ApplyFrameActivity, the three tab containers for the review filter are held in fields named mLayout1, mLayout2 and mLayout3. These numbered names don't say which tab each one is, even though the matching image views are already named allImageView, notImageView and goImageView. Reading the click and page-change handling means checking the layout IDs every time. Please give the fields names that match the "all", "not reviewed" and "go review" tabs, with no change in behaviour.

Right now initView binds mLayout1 to R.id.all_review_ll, mLayout2 to R.id.no_review_ll and mLayout3 to R.id.go_review_ll. It then sets a single MyBtnOnclick instance as the click listener on all three. The image views next to them already follow an all/not/go naming scheme, so the plan is to rename the layouts to allLayout, notLayout and goLayout in the same pattern. A different scheme, such as naming them after the resource IDs, would clash with the existing image view names. The mapping stays exactly as it is: allLayout gets all_review_ll, notLayout gets no_review_ll, goLayout gets go_review_ll. The order of the setOnClickListener calls also stays the same, so the resulting wiring is identical.

The risk is a reference I forget to update. The field declarations, the findViewById assignments and the listener registrations all have to change together. MyBtnOnclick and the OnPageChangeListener probably refer to views too. I still need to check whether they use the view IDs or these fields, because any use of mLayout1..3 elsewhere in the class has to be renamed as well, or it won't compile. The fields are private, so nothing outside the class can depend on them. There's no behaviour to test here. A successful build plus a quick manual check that tapping each tab still switches the pager is enough.